The base activity class, which every screen in the game extends, has several misspelled names. Its overridable camera factory is `creatCamera` and its engine-options factory is `creatEngineOptions`. The font helpers take parameters named `fontcololr` and `strokeclolor`, and their Javadoc repeats the typos. The application-wide hit counter is called `hidCount`. These names are confusing to read and easy to mistype when overriding, and they make the code harder to search. They should be spelled correctly, with no change in behaviour for any level, font, or star rating.

The abstract activity builds its engine in `onLoadEngine`, which calls `creatEngineOptions`. That method in turn calls `creatCamera` to get the camera it hands to `EngineOptions`, along with the screen orientation and resolution policy. Subclasses can override the camera factory. `LevelSelect` already does this, returning a `SmoothCamera`. The font helpers `loadFont` and `loadStrokeFont` take a colour argument spelled `fontcololr`, and the stroke variant also takes `strokeclolor`. Both build a fixed 256 by 256 atlas and load the texture and font into the engine's managers.

Nothing is functionally wrong here. The need is purely readability and correct naming. I want `createCamera` and `createEngineOptions`, and `fontcolor` and `strokecolor` for the parameters and their `@param` tags.

The risky part is the method renames, not the parameter renames. Renaming a parameter is local to its method body and its Javadoc. Renaming an overridable public method is different. Any subclass that still declares `creatCamera` would stop overriding anything and quietly become a dead method, and that class would fall back to the default camera. So I rename `LevelSelect`'s override in the same pass so it keeps its `SmoothCamera` with the 1115 speed limits. I also still need to search the rest of the project for any other class declaring or calling either old name. An `@Override` annotation on those overrides would turn a missed rename into a compile error. `LevelSelect` already has one, which helps.

I considered keeping the old names as deprecated delegating methods for compatibility. I'm rejecting that. This is an app, not a library, and every caller lives in the same source tree. A forwarding shim would leave two overridable entry points, and a subclass could override the wrong one. A clean rename everywhere is simpler.

While I'm correcting spellings, I'll also rename the `hidCount` field on `Center` to `hitCount`, since it counts hammer hits. It is public and read directly from `Game`. The uses there are the reset on level restart, the "%02d / LeastStep" counter text, the star rating thresholds (LeastStep or fewer gives 3, up to four times LeastStep gives 2, otherwise 1), and the tutorial-hand visibility check. All of these move together with `resetGameData` and `hit`.

A test should show that behaviour is unchanged. `LevelSelect` should still get a `SmoothCamera` through `createCamera`. The engine options should still carry the camera that `createCamera` returns. After a set number of hits, `hitCount` should drive the same counter text and star rating as before.